The call-routing fragments and the shared API response wrapper produce a stream of compiler and lint warnings: raw uses of the generic ApiResponse type, unchecked casts, local variables that are assigned and never read, and redundant assignments or toString calls. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The voicemail fragment and its neighbours should compile cleanly with the generic response used in a typed way, and the dead code should be gone, with behaviour unchanged.

In VoicemailFragment the success callback builds a raw ApiResponse and then casts getObject() back to VoiceMailNotification. If I declare the variable as ApiResponse<VoiceMailNotification>, the cast goes away and the compiler checks the type. Two places fetch the activity as a CallRoutingDetailActivity and never use it, once in the response handler and once in the click handler. Besides being dead, that cast would throw if the fragment were ever hosted by another activity, so removing both is a small gain. In the save path, after isValidEmail passes, the else branch re-reads emailAddress.getText().toString() into emailAddressVal. That variable was probably read from the same field just before validation, so the reassignment looks redundant. I should confirm that nothing changes the field in between before I drop it.

The same pattern repeats elsewhere. QuickFWDFragment and ScheduleExtensionFragment get typed responses and lose their casts, and QuickFWDFragment also loses its unused activity locals. In ApiResponse itself, I want to drop the explicit (T) casts on the greeting and quick-forward deserializers and the @SuppressWarnings("unchecked"). For that to compile, those helpers probably have to return T generically, so I need to check their signatures. CallTerminalFragment calls toString() on what is already a String. In ScheduleExtensionFragment an extra selectorHoursOpen lookup duplicates the existing selectorOpenHours, so I reuse that one.

I am not trying to fix anything in this pass. The "0" email check, the null-activity guard and the getView() assumption all stay as they are. Tests only need to confirm that nothing changed: a successful voicemail response still fills the views, a failed one leaves them as inflated, and an invalid email still sets the "Invalid Email" error and stops the save.